When menu text is word-wrapped, the final word of a paragraph is dropped or ends up on a line it does not fit on. The last word should be placed on the current line if it fits, and otherwise wrapped onto a new line.

In the wrapping loop in MenuCanvas, when the remaining str has no space and no "~!" marker, the code sets flushLine and sets str to null. It never adds that trailing text to currentLine and never measures it, so the last word is lost or treated wrongly. That branch needs to behave like the normal word path. I add FontRenderer.stringWidth(str) to lineWidth. If the result is under screenWidth, or currentLine is still empty, I append str to currentLine and end the loop. The empty-line case matters: a single word wider than the screen must still be placed, or the loop never ends. If the word does not fit, I leave str as it is and keep flushLine true. The current line is then emitted and the word is handled on the next pass.

For that retry to work, the flush logic further down probably has to reset currentLine and lineWidth. That still needs checking, or the loop could repeat forever. Tests should cover three cases: a last word that fits, a last word that wraps, and an over-wide single word on an empty line.